The click listener for the position search results names the adapter index `item` and the fetched position `positions`. The names are misleading, and the sibling list listeners use clearer ones. Rename them so the code reads honestly and consistently, with no change in behaviour.

Today `onItemClick` subtracts `activity.positionList.getHeaderViewsCount()` from the list position. It stores the result in an int called `item`, skips the tap when that is negative, and fetches a `PositionsItem` called `positions` from `activity.positionAdapter`. It then puts its id under "ext_key_position_id" and starts `PositionDetailsActivity`. The plural `positions` suggests a collection, and `item` holds an index rather than an item, so the comment's example about "item 2" reads oddly against the code. I'll rename the int to `index` and the fetched object to `item`. That matches `CandidateItemClickListener`, which already uses `index` and `item`, and `PositionsItemClickListener`, which is moving to `item`.

This is a pure rename. The header subtraction, the `>= 0` guard, the null check and the intent extra key all stay as they are. Header taps are still ignored, and a null adapter item still starts nothing. Existing tests should pass unchanged. A test worth keeping pins that a tap at header count plus n sends the id of adapter item n, and that a header tap launches nothing.